There is no test proving that the rebellion effect locks the player's selected hotbar slot. A regression could silently break the lock. A test should show that applying rebellion while a slot is selected records that slot on the player.

The test class already drives a host through command strings like "as Dev" and "tick 1", and it checks mod behaviour directly, as the wither max-health test does. Nothing yet covers the rebellion effect. The test expects rebellion to record the currently selected slot in the player's persistent data under "generated_mod_rebellion_locked_slot". The effect code only runs on a tick, so the test needs to select a slot, apply the effect, and advance one tick before it reads the tag.

I select slot 3 rather than 0. A default int read of 0 could pass by accident, so I check first that the key is present, printing the tag if it fails, and then that it equals 3. Afterwards I clear the effect with a duration of 0. That way the lock probably doesn't leak into later tests that share the same host player. No production code needs to change for this.